Tracking parameters in EventTracker and the other tracking call sites are built through an unclear helper, `z`, with methods all named `a`. Reading or changing which keys an event sends is error-prone. The call sites should use the shared, readably named parameter builder from the base tracking package. Each event must still send the same keys and values.

Today each method in EventTracker, such as trackRequestAssets, trackRedPointRead and trackEvent, builds its parameter map by chaining `new z().a(key, value)` and then calling a final no-argument `a()` to produce the result. The put method and the build method share one name, so it is hard to tell where building stops. The same pattern shows up in g0, LogReporter, BaseToModel and BCStorageTracker. I plan to switch all of them to `TrackParams.Builder` from com.calvalio.base.track, using `put` for each pair and `build` at the end. I would rather do that than rename `z` in place, because the builder belongs to the base tracking package where any module can reach it.

The event names, EventType values and key strings stay exactly as they are. Only how the parameter map is built changes. I still need to confirm that `build()` returns the same type that EventLogger.logTypedEvent and reportCustomEvent accept. I also need to check how it handles null values, since `regionNo` or `message` may be null. A test should log each event and assert that the keys and values match what `z` used to produce.